When the alarm's set time has already passed today, the next ring is scheduled exactly 24 hours later. Across a daylight-saving change this puts the alarm an hour off. The alarm should ring at the same wall-clock time the next day, whatever the clock change.

Right now, once alarmCalendar is set to the chosen time, I read its milliseconds. If that is earlier than nowTimestamp, I add DateUtils.DAY_IN_MILLIS. That is a fixed 24-hour span, but a calendar day is 23 or 25 hours when the clocks change in between. So a morning alarm drifts by an hour on the day after the change. The fix is to add one day to the calendar itself, using Calendar.DAY_OF_MONTH, and read getTimeInMillis again. The calendar then works out the day length in the default time zone. Once that is done, DateUtils is no longer needed here and its import can go. I only push forward one day. That works because the time is set on today's date, so one step ahead is always enough.

A test should set a default time zone whose clocks go forward an hour within the next day. It should then set an alarm an hour in the past, and expect it to ring 23 hours after that time, not 24. The test must put the original zone back afterwards. The existing case without any change should still expect exactly 24 hours.